The exception dita_kb, along with its sibling exceptions in the same package, still holds and exposes the older dita_w element type. It builds its message from that type's getText. The element model now centres on TreeNode, so these exceptions should accept and return TreeNode. Their messages should identify each element by its system identifier, so callers can report conflicts consistently.

Right now dita_kb keeps two dita_w references, first and second. It builds its message by placing second.getText() and then first.getText() between entries of its STRINGS table, and getFirst and getSecond return dita_w. I am switching the constructor parameters, both fields and both getters to com.lorsatia.dita_h.TreeNode. The message keeps the same layout and order of STRINGS[0], second, STRINGS[1], first, STRINGS[2]. Only the text used for each node changes, to getSystemId(). I could keep getText on TreeNode if it had one, but the other exceptions in this package move to getSystemId together. Keeping one identifier across them makes messages comparable. CODE 110 and ErrorCategory.SECOND stay as they are.

This changes the public signature, so every place that throws dita_kb or calls getFirst or getSecond has to pass and expect TreeNode. Those call sites still need a look. A null system id would print as "null" in the message, which probably deserves a check. A test should build two TreeNodes with known system ids and check two things: the message puts the second id before the first, and the getters return the exact instances passed in.